Several conversions in SequenceHelper fail on ordinary input. A string array that contains null entries throws instead of converting. Short-array conversions break once an array has more than 32767 elements. Filling a uid sequence holder whose value is still unset throws a null pointer error. Converting sequence values to chars crashes on empty strings. These helpers should handle such input without failing, and should map missing or empty values to null or to the given default.

The short conversions index with a `short` counter compared against `input.length` or `shortArray.length`. At 32767 the `i++` wraps to -32768. That value is still less than the length, so the next access uses a negative index and throws. Both the `toShortArray`-style loop and the loop that builds `longValue_u` entries have this problem, and an `int` counter fixes both. The string-to-bytes loop calls `getBytes(enc)` on each element. Only `UnsupportedEncodingException` is caught, so a null element ends the whole conversion with an NPE. I'll map a null element to a null byte array, which matches what the catch block already stores.

The uid sequence setter calls `uidSeqHolder.value.seqValue(...)` directly. A freshly created holder probably has a null `value`. Rather than make every caller pre-populate it, I'll create a new `uidSeqValue_u` when it is missing. An existing value is still reused.

The char conversion passes `input[i].string_value()` to `toString`, then takes `toCharArray()[0]`. An empty string throws an index error there. I'll treat empty the same as null and return `defaultValue`. I'll also pass the element itself to `toString`, since there is probably an overload for the union type that copes with elements not in the string case. That overload still needs a look to confirm how it behaves.

Tests should cover: a short array longer than 32767 converted both ways; a string array containing null; a holder with a null value; and char input containing empty and null strings, which should yield the default.